The delegated-property metadata for `weTalkService` and `reportService` in `HttpServices` is registered with the wrong reflection arity. Both are top-level properties that take no receiver, so reflection on them can mismatch or fail. They should be registered to match what they actually are.

In the static setup of `HttpServices`, each entry in `$$delegatedProperties` is built as a `PropertyReference0Impl`, which describes a property with no receiver. Its owner is the package from `getOrCreateKotlinPackage`, and the signatures are `getWeTalkService()` and `getReportService()`. Each reference is then passed to `Reflection.property1`, the factory for a property with one receiver. That does not match the reference type, and it may break or mislead anything that looks up the property through the reflection factory. The fix is to pass each reference to `Reflection.property0`, which matches the zero-arity `PropertyReference0Impl` and the top-level getters.

I am changing the factory call, not the reference class, because the owner and the no-argument getter signatures show these really are receiver-less properties. The array, the indices and the delegate wiring below stay as they are. A test should force the static setup and check that both `$$delegatedProperties` entries are zero-receiver properties named `weTalkService` and `reportService`. It should also check that the delegate getters still resolve.